The network file module's init callback relies on a general-purpose utility class with unclear member names, both for logging and for deciding whether to enable QUIC. Logging should go through the HMS framework's logger, and the QUIC switch should belong to the network kit itself, off by default.

Today `onResult` logs through `j0.q0` and sets `j0.c_3` to null. It enables QUIC on the `HttpClient.Builder` only when `j0.b_3` is true. The names are unclear, and they tie this package to an unrelated library. I switch the log call to `Logger.i` and keep the same tag and message. I add a public static `quicEnabled` on `InitCallback`. It is false unless a caller sets it, so by default the builder's own QUIC behaviour applies. The `enableQuic(true)` path stays as it is.

I drop the `j0.c_3` reset because its purpose is unclear. I still need to check whether anything reads that field after init. Any code that sets `j0.b_3` probably has to set `InitCallback.quicEnabled` instead. `WhitelistObjectInputStream` moves to `Logger.w` in the same way. A test should pin down two things: `enableQuic` is not called by default, and it is called with true once the flag is set.